Many activities build their network requests with explicit casts to GetRequest or PostRequest on whatever OkGo.get or OkGo.post returns. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with every request behaving exactly as it does now.

Right now, requestData and the claim action here cast the result of OkGo.get straight to GetRequest. The activities that change with it cast OkGo.post results, sometimes after chained params or tag calls, to PostRequest. As I understand the library, the factory methods are generic and already return the concrete request type. The builder methods also probably return that same concrete type, so the casts never change the type. I plan to drop them at every site and keep the declared variable types as they are.

I could instead add type parameters, such as GetRequest<String>, to clear the raw-type warnings too. That would touch far more declarations than needed, so I will leave the raw types alone. Nothing at run time should change: the URLs, params, tags and callbacks stay put. The risk is a chain whose last call returns a wider type than the variable, so the check is that every edited file compiles. Beyond that, a quick sanity pass should confirm the requests still send the same parameters.